Fetching the remote config crashes with a null pointer when device info has not been populated yet. Each fetch, including every retry, also leaves a worker thread alive that is never released. Config loading should tolerate missing device info and should not accumulate idle threads.

Right now fetchConfig reads SdkContext.instance.deviceInfo.sdkVersion before it checks whether deviceInfo is null. The null check on appInfo two lines later shows that null is expected, so that first read throws before the guard can help. Moving the "sdk" parameter inside the appInfo != null block fixes the crash. When device info is missing, the request then goes out without the sdk, p, n and i parameters instead of crashing. The dispatch also calls Executors.newSingleThreadExecutor().execute(...) and never shuts the executor down, so every call, and every retry driven by retryCount through ConfigCallback, probably leaves a thread parked for good.

I could keep the executor and shut it down after submitting. But a one-shot task only needs a plain Thread, which ends when ApiRequest2 returns. In the earlier method, the object w also needs shutdown() once its loop and error handling finish. That is probably the same leak, but what w is still needs a look. A test should run fetchConfig with deviceInfo null and expect no exception. Repeated fetches and retries should not grow the live thread count.